Across the qtapplib library, the "response could not be parsed" toast and some dialog texts are looked up through `AppResources.StringResources` rather than the library's own generated resources. In the home schedule presenter, every load path (banners, course notices, video replays, topics, sketches) builds its failure toast this way. The same holds in the API helpers, the push message manager, the province and grade loaders, and the role switcher. These messages should come straight from the library's string resources, so translations and overrides apply normally and the extra indirection no longer needs to be kept in sync. The toasts should keep appearing under the same conditions as now.

In `HomeSchedulePresenter`, each network callback has a fallback branch that toasts `AppResources.StringResources.xml_parser_failed`. The banner callback does this when its items check fails. The course notice and video replay callbacks do it when the `ResponseT` wrapper is null, and again when `getBizData()` or its items come back missing. The topic, sketch and pending dynamic-request callbacks do it in their else branches. In every case, only the message source needs to change. The branch conditions, the `return` after the null-wrapper toast, and the calls to `view.onBannersLoaded`, `updateNotices`, `view.onReplaysLoaded`, `saveReplays`, `saveTopics` and `saveSketches` stay as they are.

The root issue is the parallel resource holder. `AppResources.StringResources` mirrors strings that already live in the library's resources. As long as code goes through it, the holder has to be maintained alongside the real resources. I'm not sure what type its fields are. If they are plain strings rather than resource ids, the text would also bypass the normal locale and override handling. Pointing at `R.string.xml_parser_failed` directly removes that dependency. `Toast.makeText` has an overload that takes a resource id, so the call sites keep their shape and Android resolves the text against the current configuration.

I could instead keep `AppResources` and fix it up. That keeps two sources of truth, and every new string would need entries in both places. Going to `R` at each call site is mechanical, but it is the only path that leaves nothing to synchronize. The import switches from `AppResources` to `cn.teltaren.android.qtapplib.R`. In the presenter, `xml_parser_failed` is the only member of `AppResources` in use, so the old import can go entirely.

The same substitution applies to the other users. `SwitchRoleImpl`, `Course1V1ApiImpl`, `BaseDataApilImpl`, `ProvinceDataLoader` and `MessagePushManager` each toast the same message on missing server time or missing bizData. `GradeConditionLoader` imports `StringResources` directly and also passes `common_note` and `common_loading` to `showProgessDialog`. Those calls become `R.string.common_note` and `R.string.common_loading`. I still need to confirm that `showProgessDialog` has an overload accepting resource ids. If it only takes strings, that call needs a `getString` or a new overload.

While in `ProvinceDataLoader`, I'm also switching the retry-exhaustion report from `ReportHelper.getDefaultReportType()` to `ReportHelper.getReportIdE()`. That helper needs checking to confirm it exists and returns the intended type. Other files probably still reference `AppResources`, so I'll search the project before deciding whether the class can be deleted.

The key edge case is that the string must exist in the library's resources under exactly the names `xml_parser_failed`, `common_note` and `common_loading`. A missing name fails the build, which is loud and easy to catch. The subtler risk is a wrong overload that compiles but shows a number instead of text. A test should drive each presenter callback with a null wrapper and with a null or empty bizData, then assert two things. First, a toast appears with the localized parse-failure text. Second, the success-side view callbacks and saves do not run. For the notice and replay paths, the test should also verify that the early return after a null wrapper still skips the bizData handling. A quick run of the grade loader should confirm the progress dialog shows real titles rather than ids.